The album guide's action handler no longer compiles against the current fragment and request-builder APIs. It still refers to the old host-activity accessor and the old URL-builder property on the request builder. It should match the names used by the other request and click handlers, so that back navigation and the album request, including its deviceId query parameter, keep working.

GalleryActionHandler still uses two outdated names. In action 0 it reaches the activity through owner.hostActivity to call onBackPressed. In the request-building branch it adds accessToken through builder.httpUrl but adds deviceId through builder.urlBuilder, so the same builder is used two different ways. Several of the other handlers in this area are moving their deviceId parameter onto httpUrl, which tells me urlBuilder is the stale property. I will point deviceId at httpUrl so it matches the accessToken line right above it, and keep service2.currentDevice?.deviceId nullable as it is.

For back navigation, sibling classes go through owner.navigator, but AlbumGuideFragment should expose baseActivity, so I will call owner.baseActivity.onBackPressed(). I still need to confirm that member exists on the fragment. A test should check two things: that the built request carries both accessToken and deviceId as query parameters on the same URL, and that action 0 triggers back navigation.